After scrolling the device list, asking the adapter to blink a device can light up the wrong row. Recycled rows now show other devices but remain tied to the devices they first displayed. Only the row currently showing the requested device should blink, and a device that is off screen should make nothing blink.

In the view holder's bind, the row's binding is stored in selectedItems together with its entity. It is stored at getAdapterPosition() when the list is longer than that position, and appended otherwise. So entries are keyed by adapter position, but the list only grows by appending. Once rows are recycled during scrolling, the same binding ends up in several entries with stale entities. blinkDevice probably matches on the entity and then animates whatever binding sits beside it, so an off-screen device blinks a row that now shows something else. I still need to confirm that in blinkDevice.

A binding belongs to exactly one view holder. I would rather key the entries on the binding itself than on position. On bind, I search selectedItems for the entry holding this.binding and replace it with the new entity, appending only when this binding is new. That keeps one entry per live row, and each entry always shows that row's current device. Position indexing cannot be repaired, because recycled holders have unrelated positions.

I should also check whether setItems resets selectedItems. A test should fill about 40 devices and scroll to the end. Blinking any of the first ten must leave every visible row at full alpha, and blinking the last device must fade the last row.